The search and top-viewed screens list playlists, but the selection callback and the local result variables still talk about "videos". The names mislead anyone reading the code about what is being selected and shown. Rename them to say playlists, with no change in behaviour.

Today SearchActivity and TopViewedActivity implement VideoSelectionListener. Its only method is showDetail(String pid). SearchListFragment casts getActivity() to that interface and passes the pid of the PlaylistSummary the user tapped. In onResult, both activities cast the result to List<PlaylistSummary> but store it in a variable named videos. The types already say playlists, and so does the "No playlist found" toast, so only the names are out of date. I rename the interface to PlaylistSelectionListener and move it to a file named after it. I rename the local variable to playlists.

A rename like this has to cover every reference at once, or the build breaks. That means the interface file, the implements clauses in both activities and the cast in SearchListFragment's onListItemClick. Any other place that mentions VideoSelectionListener still needs a look. Behaviour should not change. A test could check that tapping a list item still calls showDetail on the host activity with that item's pid, and that an empty result still shows the toast in SearchActivity.